The authorize endpoint handles an unusable authorization endpoint in two places. It does this once when the endpoint cannot be obtained from the identity provider's discovery information, and again when the redirect address built from it is not a valid URL or URI. Each place has its own copy of the same cleanup, logging and error response. The two copies can easily drift apart. If they did, a login could leave saved state behind or report the failure differently depending on where it failed. The behaviour should stay as it is, with both failures kept handled the same way by construction.

In the authorize flow, the code calls OIDCService.getAuthorizationEndpoint inside a try that catches any Exception. It then builds the provider redirect string and validates it with new URL and new URI inside a second try that catches URISyntaxException or MalformedURLException. Both catch blocks do the same things. They remove the state from pendingAuthentications and from getOidcStateRedirectUrlMap(). They format OIDC_DISCOVERY_INVALID_AUTHORIZATION_ENDPOINT with identityProviderName. They warn-log that message together with the exception, and they return INTERNAL_SERVER_ERROR with the message as the entity. Nothing differs except the exception type, so a change to the cleanup has to be made twice.

I will move that body into one private method on the class. It takes the state, the provider name and the exception, and it returns the Response, so each catch becomes a single return. Inside it I will reach the pending map through getPendingAuthentications() rather than the field. That matches how the redirect map is already reached through a getter. I still need to check that the getter returns the same map the flow put the state into; otherwise the cleanup would quietly stop working. I could instead merge the two try blocks into one that catches Exception. I am not doing that, because it would widen the catch around the URL and URI construction and the separator logic, and hide which step failed. Keeping two narrow catches that share one handler keeps the control flow as it is.

Nothing outside this class should need to change. A test should drive each failure path: a provider whose authorization endpoint cannot be resolved, and one whose endpoint produces an invalid URL or URI. For both, it should assert a 500 status and the formatted message naming the provider. It should also assert that the state is gone from both the pending-authentication map and the state-to-redirect map afterwards.